Connecting from the home toggle does not produce a working VPN. The generated sing-box config has an empty inbound type, an empty MTU key, and empty tun IPv4/IPv6 addresses, so no tun interface is set up. The config needs a real tun inbound so traffic actually flows.

In SingBoxConfig, INET4 and INET6 are empty strings. The inbound object is written with "type" set to "" and the MTU placed under an empty key, while auto_route, strict_route and stack are filled in properly. sing-box cannot recognise such an inbound as a tun, and there is no address to give the interface. I fill in the type as "tun" and put the MTU under "mtu". For the addresses I use a small private IPv4 /30 and a ULA IPv6 /126, 172.19.0.1/30 and fdfe:dcba:9876::1/126. These are the usual values for a sing-box tun and are unlikely to clash with the device's own networks. The tag stays empty for now. Anything else that reads INET4 and INET6 still needs a look to confirm it expects the "address/prefix" form.

The connect test should pin down what gets written to config.json. The first inbound should have type "tun" and its first address should be 172.19.0.1/30. The first outbound should carry the selected node's protocol, server and port. On the test side, the VpnService.Builder shadow records addAddress calls as "address/prefix", so those recorded addresses are available to check as well.